The tile map's collision query is named as if it answers "is this area passable?", but it actually returns true when the box is blocked. Every caller reads the result as "blocked" and relies on that. The global switch that turns collision checks on or off is also misleadingly named "debug mode", though it has nothing to do with debugging. Anyone reading the obstacle or follower movement code has to mentally invert the wording, which invites bugs. Please give both the query and the flag names that say what they do, and keep game behaviour exactly as it is now.

Today `TileMap.isPassable(a, b, c, d)` checks `GameConfig.debugMode`. When it is set, the method returns `grid.collides(a, b, c, d)`; otherwise it returns false. So the method answers "does this box hit something?", which is the opposite of what its name suggests. The callers already treat it that way. In `Obstacle`, each of the four direction cases breaks out, letting the obstacle keep moving, only when the query is false and the position is still inside its bound. Otherwise it zeroes `countdown` and sets `stopped`. In `FollowerGroup`, a true result sets `blocked` and `hitTarget`. The logic is correct; only the vocabulary is wrong.

The flag has the same problem. `KMidlet.initConfig` sets `debugMode = true`, and the field defaults to false in `GameConfig`. Its only job that I can see is to gate collision checking. When it is false, nothing ever collides.

I could invert the method so that it truly returns passability. That would mean negating the result at every call site in `Obstacle` and `FollowerGroup`, and each negation is a chance to flip a condition by mistake. Renaming is safer. I will call the method `collides`, which matches both what it returns and the `grid.collides` call it wraps, and call the flag `collisionEnabled`. The bodies and the boolean expressions at each call site stay character-for-character the same apart from the identifiers, so the obstacle's stop-and-reverse behaviour and the follower blocking logic cannot change.

Because nothing is aliased, every reference must move together. That covers the method declaration in `TileMap`, the four direction cases in `Obstacle`, the four mode cases in `FollowerGroup`, the field in `GameConfig`, and the assignment in `initConfig`. The compiler will catch any leftover use of either old name. I still need to look through the rest of the project for other readers of the flag or callers of the query, since more than these files probably use it. The semantics of the disabled path stay as they are: with the flag off, `collides` returns false, so obstacles move freely until their range bound stops them, and followers are never blocked by tiles.

A test should pin down the unchanged semantics. With `collisionEnabled` true, `collides` should return exactly what `grid.collides` returns for a blocked box and for an open box. With the flag false, it should return false for both. For `Obstacle`, a box that overlaps a solid tile in each direction should set `stopped`, and an open box inside the bound should not. After `initConfig` runs, the flag should be true, as before.